The imagery layer view data no longer compiles. `MapLayer` now exposes its active, downloaded and expanded state as Kotlin properties instead of getter methods, but `ViewDataImageryLayer` still calls them as functions. Update it so the layer list builds again and keeps its current flags and menu behaviour.

`ViewDataImageryLayer` reads `isActiveLayer()`, `isDownloaded()` and `isExpanded()` on `MapLayer`. It does this in the layer init block, in the check that turns Remove into DeleteDownload and appends Export, and in the Folder's `isActiveLayer` and `isExpanded` vals. `isVisible` is already read as a property. Since these members are now properties on `MapLayer`, the call syntax no longer resolves. The fix is to drop the parentheses and keep everything else as it is: the menu order logic, the Folder constructor and the equality rules all stay as they are. Changing `MapLayer` back to functions is not an option, because other code already moved toward the new accessor shapes.

The edge case that matters is downloaded imagery. The same `isDownloaded` flag has to drive both the stored field and the swap to [DeleteDownload, AdjustOpacity, Export], so it should be read the same way in both places. A test should check that a downloaded layer gets exactly that action list, that a non-downloaded one keeps Remove first, and that a Folder's flags match its `MapLayer`. Other places that call `MapLayer` this way probably need the same fix, and I should check them.